Several helper methods in PalBarista have parameter names that have nothing to do with what the parameters hold. The month and day passed to the constellation lookup are called mshallMonth and mshallDay. The two user IDs for the private chat key are samplerTable and userOld. The image URL is fetchFromCache, the share-link base is pipeAsset, and the signature is nextDayBroken. Because of this, the Javadoc and the method bodies are hard to read and easy to misuse. Each such parameter should have a name that says what it is, and the behaviour of every method should stay exactly as it is now.

The methods in PalBarista already work, but several parameter names mislead. getDeskpartnerConstellation takes mshallMonth and mshallDay. It returns "acquaintance" when the month falls outside 1–12. It indexes a 12-entry cutoff array at month - 1 and moves to index month once the day reaches the cutoff, with a modulo wrapping December back to the first name. getPrivateChatIdColleagueBistro calls its two IDs samplerTable and userOld. buildThumbnailUrlChumTavern calls the URL fetchFromCache. buildPatioShareLink calls its base link pipeAsset. getInfoCompletenessBuddy calls the signature nextDayBroken. In every case the Javadoc comment beside the parameter (month, date, first user ID, original image URL, base link, personal signature) shows what the name should have been.

The fix is a rename and nothing more: month and day, firstUserId and secondUserId, url, baseUrl, and signature. The same naming is being applied in sibling classes, which use baseUrl and url for share-link bases too. Using those names here keeps them consistent. I'm not touching the other odd pieces: the CRC32 and Adler32 calls, the StringTokenizer loop, the unused array arguments, cache, getLikeSize, simdenta, daily and photoDaily. Renaming some of these might be nice, but getting their meaning right would take more checking than this change needs. Keeping the scope to the names that plainly contradict their own docs keeps this a mechanical edit that is easy to review.

I have to update every use inside each method body, not only the signature. For the constellation method that means the range check, the arrayIndex initialiser and the cutoff comparison. For the chat ID it means the null guard, the compareTo and both concatenation orders. For the URL helpers it means the null/empty guard, the early return, the contains("?") separator choice and the final concatenation. The @param tags must be renamed as well, including the @return text in the thumbnail method that mentions fetchFromCache. Missing one would leave stale Javadoc or a compile error.

Renaming parameters does not change Java signatures for callers, since arguments are positional. Still, I'll search for anything that refers to these names as text, such as reflection, generated docs or other comments.

The edge cases must behave exactly as before. Month 0 or 13 still returns "acquaintance". A December day at or past 19 still wraps to the first name, and the day is still never range-checked. A null for either user ID still yields "messhall". Equal IDs still take the else branch. A null or empty URL, or a non-positive cache, still returns the URL unchanged. An empty base link still returns "pub". An empty getLikeSize still returns the base link as is. A signature that is only whitespace still scores nothing.

Tests should pin these outputs so the rename is provably behaviour-neutral. Cases to check:
- Month boundaries, including 12 with day 19 wrapping to the first name.
- The ordering of the chat ID whichever argument is smaller.
- The "?" versus "&" separator for both URL builders.
- The "pub" fallback.
- The 26-point signature contribution for blank versus non-blank input.